This shared runnable is hard to read and still carries paths that nothing should reach. It names nested types through flattened dollar-sign spellings rather than as members of their outer classes. It reaches the wallet's activity through a one-letter field and calls a verification helper whose name says nothing. It also keeps a branch that handles camera preview frames for the scan screen and a fallback branch that hands an error to a consumer, even though the old camera scanning flow is going away. I want the class tidied to match the renamed types and members, with the dead branches gone and every remaining action behaving as it does now.

Right now the runnable switches on $r8$classId and carries four generic slots, f$0 to f$3. Kind 1 updates the dapp browser for a pending request and refers to that request as DappBrowser$Pending. Kind 2 re-renders the public view of an OnlineWallet when wallet.a.visible(f$1) holds, then restores the scroll position through WalletUi$$ExternalSyntheticLambda17. Kind 3 checks an AtomicBoolean, then calls Payload.open$1 and activity.fail. Kind 4 feeds a byte[] frame, a Camera.Size and a rotation into a static helper on ScanActivity. The default branch passes a Consumer and an Exception to a static helper on WalletActivity. The odd names of these helpers are unclear and give no hint of what they do.

The need is consistency with the rest of the codebase, which is moving to dotted nested names such as DappBrowser.Pending, RobinhoodChain.PublicReceipt, TradeScreen.Plan and SwapTokens.Asset, and to readable member names. The scan path built on the deprecated android.hardware.Camera API is probably being retired. That makes the ScanActivity constructor and kind 4 dead weight, and it also lets the android.hardware.Camera import go. The java.util.function.Consumer import was there only for the default branch, so it goes as well.

For kind 2, I will replace the separate WalletUi lambda class with an inline lambda that calls newScroll.scrollTo(0, scrollY). That is probably what the old class did with (newScroll, scrollY, 0), but I should confirm it before relying on it. Both newScroll and scrollY are effectively final, so capturing them is fine. The guard stays the same: restore only when newScroll is non-null and scrollY is greater than zero. The scroll position is still read before renderPublic replaces ui.scroll. I am choosing not to add another kind to this multiplexed class for this, because a plain lambda is clearer and needs no classId bookkeeping.

For kind 1, the typed constructor now takes DappBrowser.Pending, and the cast inside run changes to match. For kind 2, the visibility check goes through wallet.walletActivity, and the second render argument is cast to RobinhoodChain.PublicReceipt. For kind 3, the call becomes Payload.openVerification. These only work if OnlineWallet has its field renamed from a to walletActivity and Payload has open$1 renamed to openVerification. Both need checking, along with every other caller of the old names.

With the default branch dropped, the switch no longer has a catch-all. Any classId outside 0 to 4 will now return silently, where before it would have fallen into the consumer path. The five-argument constructor still accepts any classId, so I need to search for callers that pass 4 or any id other than the handled ones. Any such caller now does nothing and has to be moved to its own lambda or removed. The same search is needed for the removed ScanActivity constructor, and for whatever used the WalletActivity consumer-and-error path, which probably now uses a direct lambda.

A test should confirm that kind 2 re-renders only while the screen id is visible. It should also check that the scroll is restored to the saved Y after layout, and skipped when the saved Y is zero or the new scroll view is null. For kind 1, it should show that only document requests update the notice and status. For kind 3, it should show that a set AtomicBoolean or an invisible activity skips both the verification screen and the failure report.